The Kotlin view code is full of redundant patterns: findViewById calls with an explicit View type parameter followed by a cast, needless nullable vars with non-null assertions, unused imports, and misleading local names. This is a cleanup for readability and fewer warnings, with no behaviour change.

In the cert list adapter, the ad view holder fetches its banner with findViewById typed as View and then casts it to AdView. The generic findViewById can infer AdView from the declared type of itm_banner, so the cast adds noise and nothing else. Dropping it keeps the same lookup and the same failure if the id is missing. In onCreateViewHolder, the inflated banner layout is stored in a local named adRequestView, but it is a view, not an ad request, so I am renaming it bannerView. The same findViewById cleanup fits other fragments, such as the ViewPager and TabLayout lookups in FraAbout and the ImageView lookup in FraIMGViewer.

In FraIMGViewer I am also making arcMenuAction a non-null val. That removes the !! assertions, the Context cast on requireActivity() and the now-unused Context import. Each of these is a pure refactor. The only thing to check is that every target property's declared type is specific enough for inference to work, and the build does that. No new test is needed beyond making sure the screens still inflate.